KeyboardUtils relies on helper classes with unclear names from the iV.stos.tgoV5ooie package for its parameter null checks, its field-by-field equality and the marker argument of its defaulting constructor. That makes the class hard to read and ties it to an opaque dependency. It should use the standard Kotlin runtime helpers instead, as the neighbouring equity classes are moving to, while keeping the same behaviour. Null arguments must still be rejected, equality must still compare all ten fields, and the no-argument constructor must still produce an instance with every field set to an empty string.

Right now the ten-argument constructor of KeyboardUtils calls o21ois3_2.g2iaao21 on each of code, label, region, sector, ticker, exchange, isin, cusip, sedol and figi. Each call passes a message built with StringDecoder.decode, and then the fields are assigned. equals casts to KeyboardUtils and walks the fields in order with o21ois3_2.Na2t25st, returning false at the first mismatch. There is also a second constructor that takes an int mask and a tttp5_2 marker. Each set bit in the mask replaces the matching argument with "". The no-argument constructor calls it with all nulls, mask 1023 and a null marker. 1023 sets the low ten bits, so every field becomes "".

From how they are used, g2iaao21 is probably a non-null parameter check and Na2t25st a null-tolerant equality test. The marker type is probably only there to keep the defaulting constructor's signature apart from the main one. These are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in the Kotlin runtime. I'll switch to those so a reader sees what each call does, and the class no longer depends on the iV package. EquityEntry, EquityRecord and PageWebClient are getting the same Intrinsics swap, so this keeps the equity classes consistent.

I could instead drop to plain Java, using Objects.equals for equality and hand-written null throws. But the class already has the Kotlin data-class shape: the mask-and-marker constructor and the checks with a message. The Kotlin helpers keep that shape, and keep the failure behaviour the same as other Kotlin-facing code. I'm keeping each message argument exactly as it is, passing the same StringDecoder.decode calls through unchanged. I'm not touching or interpreting those byte arrays. The mask logic and the order of field comparisons in equals also stay the same.

Edge cases. areEqual has to treat two nulls as equal and null against a non-null value as unequal. Fields can't really be null after the constructor checks, so this matters little, but I want equals to match the old behaviour. The marker is always null and never read, so swapping its type changes only the signature. That signature change is the riskiest part. Anything in the project that calls the eleven-argument-plus-marker constructor with a (tttp5_2)null cast will no longer compile, so those call sites still need a look. Also, AppIdFetcher imports a tttp5_2 from iV.ptt1c, which is a different package and a different role (it becomes Regex there). I must not assume the two are related.

Beyond this file, EquityEntry, EquityRecord, AppIdFetcher and PageWebClient move off o21ois3_2 as well. Once no imports of the iV helpers remain, the dependency could be dropped, but I'd confirm no other references exist first.

A test should check five things. Passing null for any one of the ten constructor parameters throws. The no-argument constructor yields ten empty strings. A mask with a single bit, for example 1 or 512, blanks only code or only figi respectively. Two instances with identical fields are equal. Changing any single field makes equals return false. Those together pin down that the swap kept the behaviour intact.